Emails sent from the new-email screen while the user is coming from the cart currently mark the activity for notification, which they should not. Separately, when attaching a file or photo fails, the user sees nothing and the attachment quietly goes missing. Cart emails should not trigger the notify flag, and failed attachments should tell the user to retry.

In EANewEmailFragment, building the entityActivityDomain for an outgoing email always sets type "Email", subtype "External" and notify "Y", whatever the context. An isFromCart flag already exists in the fragment, so the simplest fix is to set notify only when isFromCart is false and leave it unset otherwise, rather than forcing "N". Setting "N" might be read differently from an absent value on the server side, which still needs a look. The Notification object is still built the same way in both cases.

The attachment paths catch Exception and only print the stack trace or message, so the user never learns the file was dropped. I add a long Toast, "Unable to add the attachment, please try again", in both catch blocks. I use EntityActivity.getInstance() as the context, since the fragment may be detached by then. That it is non-null and the Toast runs on the UI thread still needs a check. OutOfMemoryError handling stays as it is. Tests should confirm cart emails carry no notify flag, normal emails still carry "Y", and a failing attachment shows the toast.